The fragments that use the pull-to-refresh list still cast `getRefreshableView()` to `ListView` everywhere, and they import classes they no longer need. This leaves compiler and IDE warnings about redundant casts and unused imports. The wanted outcome is that this noise is gone and behaviour is unchanged.

`PullToRefreshListView` probably already exposes `getRefreshableView()` as returning a `ListView`, which would make every `((ListView) ...)` wrapper redundant. Across the fragments I remove those casts and call `setAdapter`, `setOnScrollListener`, `setEmptyView`, `addHeaderView` and the like directly on the returned view. Once no casts remain, the `android.widget.ListView` imports become unused and I drop them. In this file the `ListView` import and the plain `PullToRefreshBase` import are unused. Of the pull-to-refresh imports, only the nested `PullToRefreshBase.OnRefreshListener` import and `PullToRefreshListView` are still needed. The `(JSONObject)` cast around `getSortItem` is likely redundant in the same way.

Before deleting each import I need to check that nothing in the file still names the type, for example a field or a local declared as `ListView`. If something does, compilation will fail. No runtime behaviour should change. A clean compile with the warnings gone is the check, plus a quick look that each list still shows its adapter and refreshes.